The recharge screen and the common payment fragment switch on bare numbers for the pay method: 32 for Alipay, 33 for WeChat, 34 for account balance, 39 for the union pay plugin. They also compare Alipay result codes against literal strings, "9000" for success and "6001" for cancel. Nothing ties these values to one definition, so the two screens can drift apart and readers have to trust the inline comments. The values should come from one shared definition, and payment behaviour should stay exactly as it is.

In AccountRechargeActivity, two switches on paymentInfo.rechargeMethods dispatch 33 to payByWeChat (after copying "package" into packageValue), 32 to payByAliPay and 39 to payByUnionPlugin. The Alipay result handler compares getResultStatus() to "9000" and "6001". PaymentCommonFragment repeats the same numbers, adds 34 for balance payment in submitPayment and in its switch, and hard-codes the string "34" when it puts rechargeMethods for a fully covered order. The codes mean one thing, but nothing names them. Each comment such as //WeChat is the only link between a number and its channel.

I'll use the PayWays names for the codes (payWeChat, payAliPay, payAccount, payQd) and resultSuccess / resultCancelled for the Alipay statuses, in both files. I'm not changing the dispatch, because these screens still branch on the channel in different ways. Moving to a map or an enum would be a larger refactor than this needs. To keep the switches compiling, the PayWays members must be compile-time int constants. I still need to check that they are declared static final with literal values, and that each one equals the old number: 39 has to be payQd, even though the comments call it UnionPayPlug. I also need to check where resultSuccess and resultCancelled are declared and that they hold "9000" and "6001".

The request parameter becomes String.valueOf(PayWays.payAccount), which must still produce "34". Unknown values keep their current behaviour. In the activity's first switch they launch nothing. In the fragment they start no flow and leave btnOk disabled. A test should confirm that each code still reaches the same pay method, that the zero-fee request still sends "34", and that the Alipay success and cancel branches still fire for the same status strings.